The audio client's calls into the audio manager service use names that say nothing, such as a2, p0, t2, P2, N1, m1, w0, T0 and W, and the binder and extra-info builder helpers are likewise just a and a(). Each wrapper logs a clear action ("registerEventListener begin", "setAudioTrackStopMode", and so on), but the remote call beneath it cannot be matched to that action without tracing the interface. I want every call to read as what it does, consistent with the log text and wrapper names, and callers such as the wake-lock monitor to use the same vocabulary. Behaviour must not change.

Today IzmAudioClient wraps an IIzmAudioManager that it gets from the binder in onServiceConnected through IIzmAudioManager.Stub.a(service). Every wrapper method checks that the manager is non-null, makes one remote call and swallows RemoteException. The wrapper names and log strings already describe the intent: getCurrentHeadset, setAudioTrackExtraInfo, registerEventListener, unregisterEventListener, setAudioTrackStopMode, registerAudioTrackCallback, unregisterAudioTrackCallback, the track-state query, and the MQA decode output setter. The calls they make are a2, p0, t2, P2, N1, m1, w0, T0 and W, so the log text and the code that runs disagree in vocabulary. It is also easy to pair a register wrapper with the wrong unregister call, because t2/P2 and m1/w0 look alike.

My plan is to give the interface methods names that match the wrappers. That means Stub.asInterface for the binder cast, getCurrentHeadset, setAudioTrackExtraInfo, registerEventListener and unregisterEventListener, setAudioTrackStopMode, registerAudioTrackCallback and unregisterAudioTrackCallback, getTrackState, and setAudioTrackMqaDecodeOutputInfo. The extra-info builder's a() becomes toBundle(), because what it produces is the Bundle handed to setAudioTrackExtraInfo. I could keep the short names and add comments, or add named delegating wrappers inside the client. Either way two vocabularies would survive and drift apart, so renaming at the source is the cleaner option.

The risk is the binder contract. If IIzmAudioManager is an AIDL interface, the transaction codes follow declaration order, not names. So I have to rename the methods in place without reordering, adding or removing any, or the client and service will quietly dispatch to the wrong methods. The same applies to the event listener and audio-track callback interfaces if I touch them. Whoever implements the Stub on the service side needs the same renames to keep compiling, and that still needs a look. The null checks and return values stay as they are: -1 for getCurrentHeadset with no manager, 0 for the track state when the manager is missing or throws, and silent catches elsewhere.

Callers must move too. LpaWakeLock.startMonitoring reads audioClient.getStatus() and then only starts monitoring for status 0 or 1. The client method behind it forwards to the manager's track-state call, so I will probably rename that client method to getTrackState to match, and update LpaWakeLock and any other callers. Other users of the builder's a() and of Stub.a also need searching and updating. Since the project won't compile with a stale name, the compiler will catch any I miss.

Tests should pin down the mapping, not the names. With a fake IIzmAudioManager, each wrapper should invoke exactly the matching method once with the right argument. registerEventListener and unregisterEventListener both pass eventListenerStub, the two callback methods pass audioTrackCallbackStub, and setAudioTrackExtraInfo receives the builder's Bundle. The null-manager and RemoteException fallbacks should also return -1 and 0 where they do now. For LpaWakeLock, a track state of 0 or 1 should start monitoring and any other value should return false.